The database menu screen's code is harder to read and maintain than it should be. It compares the orientation against a bare 2, opens shared preferences with a bare 0 as the mode, and has a public search method whose name starts with a capital letter, unlike normal Java style. It also has redundant casts on iterator results and a boolean named `z` in the options-menu handler. I'd like this tidied so intent is obvious from the code itself, with no change in behaviour: layout, search, favourites, caching and the refresh menu item must all work exactly as before.

Today the menu fragment picks the container height by checking `myconfig.orientation==2`. A comment has to explain that 2 means landscape, which shows the code doesn't say it. Every preferences lookup here (in the scope "1" search branch, `doFaves`, the cache write after download, and `loadFromMemory`) calls `getSharedPreferences("preferencename", 0)`, and the 0 carries no meaning for a reader. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Context.MODE_PRIVATE`. Both have the same values the literals encode, so the comparison and the preference file opened stay identical. I need to check that `Context` is imported in this file. If it isn't, I'll add the import.

The search entry point is declared as `public void DoSearch(boolean, String)`. Its callers are the cancel button listener, the IME "done" handler and the path that re-runs a remembered search when the text isn't blank. I'll rename it to `doSearch` and update all three call sites in this file. The comment above the cancel button's visibility also names the method, and it should match the new name. The method is public, so I still need to search the rest of the project for any outside caller of the old name. A missed caller would break the build, not the running app, so the compiler will catch it. The cheaper check is a quick search.

In the two merge loops, one in the download handler and one in `loadFromMemory`, each key is read with `(String) keys2.next()` and `(String) keys1.next()`. I'll drop the casts. That only compiles if the iterators are typed as `Iterator<String>`, which they probably are, so I'll confirm their declarations first. If they turn out to be raw iterators, the cast has to stay or the declaration has to gain the type argument. Either way the key strings and the `doNotCopy` filtering behave the same.

`onOptionsItemSelected` stores its result in a local named `z`. I'll call it `handled`, which says what the value means. The logic stays the same: it is true for item 1, after `refreshScreenData()`, and otherwise it comes from the superclass.

I'm choosing pure renames and constant substitutions over anything larger. The `doNotCopy` handling and the duplicated key-copy loops could be folded into a helper, but doing that in the same pass would mix real refactoring into a change meant to be behaviour-neutral, and make it harder to review. The other files that change alongside this one make the same `MODE_PRIVATE` substitution in their preference calls, so doing it here keeps the style consistent across the project. One case needs care: the background service and receiver pass a null name, and only the mode argument changes there.

There is little new logic to pin down, so tests should confirm that nothing moved. In landscape the container should still get 58dp times density. Entering text and pressing done should run the search and show cancel. Cancel should remember the text in `searchText` and restore the full menu. Scope "1" searches and `loadFromMemory` should still read the "screenArray" data written under "preferencename". The refresh item should still return true. Above all the project must compile with no stale `DoSearch` references left.